The types that describe what a map hit or search result points at have been renamed in the map4 package, along with the GeoUtils latitude-to-Mercator helper and the feature's row identifier. PointItem still uses the old names, so it no longer builds. It needs to be brought in line so it compiles again. Its behaviour must not change: marker positions, the point-versus-vertex classification and the labels shown in the map's hit list should all stay exactly as they are.

PointItem works out its Mercator position in two places. The x value comes from the longitude formula with the 6378137.0 radius, the y value comes from GeoUtils.latToMercatorY, and z carries the raw elevation. toMarker returns a LayerListItem. Its kind is ItemKind.PointFeature when fix equals GeometryType.Point and ItemKind.Vertex otherwise. For vertices the label is the layer name, then feat.featureNumber, then the path sequence in brackets. The item also carries feat.fid. Those names are gone now. The enum has become EntityType, the item class is MapEntityInfoPointer, the helper is latitudeToMercatorY, and the feature exposes rowId. So this is purely a rename inside this file, and I keep every formula and branch as it is.

The risky spot is the constructor call. It passes label, type and feat.fid by position. TrackOverlay builds the new class with named arguments label, entityType and featureId, which suggests the same leading order, but I still need to confirm the parameter order before relying on it. Switching to named arguments here would remove that doubt. I also need to confirm that rowId holds the same number featureNumber did, or the vertex labels will quietly change. A test should check three things: a Point geometry yields PointFeature and anything else yields Vertex, the vertex label keeps its "layer id [seq]" format, and the position's y equals latitudeToMercatorY of the latitude.